Several names around the app's server callbacks and contact-saving code do not describe what they hold. Varargs payloads in callback overrides are called `contexts` or `stuff`, one error parameter is called `actionId`, and the group-membership insert is named as if it inserted a note. Rename these to match their contents, with no change in behavior, so readers are not misled.

In AddContactFragment, the anonymous callback that dismisses the dialog overrides `onSuccess(Object... contexts)` and `onFailure(int resultCode, int errorCode, Object... contexts)`. The varargs are a result payload, not Android contexts, and the name is confusing next to the fragment's own `context` used for `Toaster.alert`. I rename them to `data` in both overrides and in the `super` calls. Further down, the operation built with `GroupMembership.CONTENT_ITEM_TYPE` and `GROUP_ROW_ID` is stored in `insertNoteOperation`, which looks like leftover copy-paste. I rename it `insertGroupMembershipOperation` and update the `operations.add` call. The `NO_GROUP != mCurrentGroup` guard and the back reference to index 0 stay as they are.

I apply the same vocabulary in the other callbacks so the codebase reads consistently. In ReactionViewerFragment, `stuff` becomes `data` and `actionId` becomes `errorCode`. In ChatFragment, the `Activity e` becomes `activity`, and the update count `chats` becomes `messages`, because it counts message rows. These are local and parameter renames only, and parameter names don't affect overriding, so behavior is unchanged. Compilation and the existing tests are enough to confirm it. I still need to check other `BaseServerApiCallback` overrides for similar names.